Receive addresses do not survive a round trip through JSON. When a text field such as name, city, detailAddr, time, senderName or senderPhone is unset, the written JSON carries the literal text "null", and reading it back gives that word instead of an empty value. A value containing a double quote, backslash or line break produces malformed JSON, so the whole record fails to parse. Text fields should be written as proper JSON, with a missing value written as JSON null. Reading the JSON back should give the same values, with missing fields left unset rather than filled with placeholder text.

The writer builds its JSON with String.format, putting every value inside hand-written quotes: "name":"%s" and so on. A null String formats as the four characters null, so an unset name becomes the string "null". Nothing is escaped, so a quote or backslash inside detailAddr or senderName ends the string early or breaks the document. The reader, probably fromJson_2 going by the doc comment, calls job.getString for each text field. For a JSON null that call either returns the text "null" or throws, depending on the org.json version in use. Either outcome is wrong. A throw is worse, because the catch block only prints the stack trace and leaves a half-filled object.

I'll fix both directions for the six text fields. On the write side, a small helper returns the bare token null for a null value and JSONObject.quote(value) otherwise. The format string then drops its own quotes around those placeholders. quote handles escaping and surrounding quotes in one step, so I don't need my own escaping. I keep String.format rather than building a JSONObject. That keeps lat, lng, id and isRead written exactly as before: as quoted strings, which the doc comment says the reader already copes with through org.json's coercion. The doc comment also needs a line saying that null text values are now written as JSON null.

On the read side, each text field first checks JSONObject.NULL.equals(job.get(key)). If the value is null the field stays null, and otherwise getString reads it. job.get throws on a missing key just as getString did, so absent keys behave as before. Empty strings stay empty strings and are not turned into null. The numeric and boolean reads are not changed. JSON produced by the old writer still parses, except that its "null" strings still come back as the word null. I can't recover from that.

Tests should round-trip an object whose text fields are all null and check that they come back null. They should also round-trip values containing a double quote, a backslash, a newline and non-ASCII text, and check that they come back equal. Another case should confirm that lat, lng, id and isRead still read back correctly, and that an empty string stays empty rather than becoming null.